Reopening the add-region dialog does not restore the earlier pick. For a province with cities, the city highlighted is the one before the city chosen last time, or 不限 if the first city was chosen. The region column also fails to return to the chosen region. Also, when the city or region is blank rather than literally 不限, confirming produces text with a stray comma, such as "A省,". The dialog should reopen on exactly the city and region picked before. Confirming should drop an unrestricted or blank city or region, so the resulting text stays clean.

In addCity the list always starts with 不限 at index 0, and the cities from the province's set are appended after it. The counter that finds the earlier city starts at 0, though, and is incremented once per city. So a match on the k-th city records index k, while that city really sits at k+1 in sList. mCurrentCity is then overwritten with sList.get(mPosition), which is the neighbour before it, or 不限 for the first city. The list that builds the 4-level regions for a city has the same off-by-one start. On top of that it compares each region against mCurrentCity instead of mCurrentRegions. A region would therefore only ever "match" by accident when a region shares the city's name.

The fix in both builders is to start the counter at 1, so it tracks the real index in sList. mPosition keeps its fallback of 0, which is 不限, when nothing matches or nothing was picked before. In the region builder the comparison must use mCurrentRegions. I am keeping the existing list layout rather than moving 不限 to the end or searching sList afterwards with indexOf. The counter fix is the smallest change, and it preserves the documented rule that 不限 is index 0. mPosition can now be as large as the set size, which is still a valid index because sList holds one more entry than the set. The comment claiming that mPosition never exceeds the set size stays accurate, and could equally say "at most".

The confirm handler builds the text for fragment.setCity. For the four municipalities it uses the name plus 市 and an optional region. Otherwise it uses the name plus 省, then an optional city and an optional region. Each part is dropped only when it equals 不限. The current values are probably left blank once a selection is made, and blank also happens when a column was never touched. A blank value currently still yields "," + "", which leaves a trailing comma. I will treat an empty value the same as 不限 for both the city and the region, and note the blank case in the comment.

Edge cases: a province whose set contains no match should still land on 不限. A first-time open with an empty mCurrentCity or mCurrentRegions should also land on 不限. A match on the very first city or region must now select that entry and not 不限. Whether the region builder also assigns mCurrentRegions from sList in the same way as addCity still needs a look, so that the restored value is the matched region.

Tests should cover several cases. Reopening after choosing the first city and after choosing a later city should keep exactly that city. Reopening after choosing a region should keep that region. With nothing matched, the selection should be 不限. Confirming should give "A省,B" for province A, city B and region 不限 or blank. For a municipality with a blank or 不限 region it should give the name plus 市 with no comma.